The injection factories, including the one for InvoiceSubjectSupplierRequestMapper, implement and accept provider types under unclear names, `qa.d_2` and `vc.a_2`. That makes them hard to read and keeps them out of step with the standard Dagger and javax.inject contracts. They should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, so they plug into the regular dependency graph and are recognisable to anyone who knows Dagger. Behaviour must not change. Each `get()` should still read its providers afresh, and the static `create` should still just wrap the constructor.

Right now InvoiceSubjectSupplierRequestMapper_Factory implements `qa.d_2<InvoiceSubjectSupplierRequestMapper>`. It holds two `vc.a_2` fields, one for InvoiceAddressRequestMapper and one for InvoicePersonSupplierRequestMapper. The constructor and the static `create` take the same two types. The class comment says every `get()` reads both providers again, so whether the mapper shares its collaborators depends on what those providers return. I want to keep that property exactly as it is. Only the declared types change: the class implements `dagger.internal.Factory`, and the two fields and both parameter lists use `javax.inject.Provider`. I import these rather than fully qualifying them, because the old code used the qualified `qa.` and `vc.` names inline.

I could add a thin adapter that bridges the standard interfaces to the existing ones. That would leave two parallel contracts in place. The other factories are moving to the same pair in one go: FlutterRequestMapper_Factory, ThemeStoreProvider, FeaRequestsFetcher_Factory, UserModelMapper_Factory, CurrencyMapperFactory and the two push mapper factories. So a direct switch keeps everything consistent. The `get()` body should need no edits, because it only calls `get()` on the provider fields.

The risk is at the call sites. Whatever builds these factories and passes providers into `create` or the constructor must now hand over `javax.inject.Provider` instances. That wiring, probably in the component code, still needs a look. Any leftover references to `qa.d_2` or `vc.a_2` elsewhere need checking too. A test should build the factory through `create` with two counting Providers and call `get()` twice. It should then confirm that each provider is invoked once per call, and that the object is usable wherever a `Factory<InvoiceSubjectSupplierRequestMapper>` is expected.